Tapping the detail area of a notification in the notification dialog can crash the app when the notification has no type. The story check already copes with a missing type, but building the navigation id does not. Such notifications should fall back to navigating by their notification id instead of crashing.

In the detail click listener I post the read event, then use Objects.equals to check for "storyNotifications", which already tolerates a null type. Further down, where I pick the navigation id, the code calls data.getType().contains("postwall") directly. So a notification whose type is null throws a NullPointerException there. The existing comment even says the later contains calls need a non-null type, which is the assumption that breaks.

I'll guard that ternary with a null check, so a null type takes the else branch and uses data.getId(). That matches the rule that every non-postwall type navigates by notification id. I'm not reworking it into Objects.equals, because this is a substring match, not equality. BaseNavigateModule still receives data.getType() as it is, so whether it handles null still needs a look. The comment drops its clause about needing a non-null type. A test should pin down that a null type yields the notification id without crashing, and that "postwall" with commentId "7" still yields "7".